When the music service is playing or paused and a SKIP arrives, it calls playVoice with null instead of the sound it was just playing. Playback does not resume and a spurious "missing sound" is logged. SKIP should restart the current sound from the beginning.

Today the SKIP branch in onStartCommand, when state is STATE_PLAYING or STATE_PAUSED, calls playVoice(null). playVoice logs the manualUrl, sets the state to idle, releases the player and then tries to load whatever URL it was handed. With null there is nothing valid to load. The test expects playback to end up started after PAUSE then SKIP, and also expects only one log entry, the one for the really missing word.

The service needs to remember what it is playing. I'll keep a currentVoice field and set it at the top of playVoice, so every play path records it, not only the PLAY action. SKIP then passes currentVoice back into playVoice, which resets and replays the same sound. Recording it inside playVoice, and not in the PLAY handler, keeps it correct for any other caller. The test should cover PLAY, PAUSE, SKIP, check that the state is PLAYING and the player is STARTED, and then check that a missing word still leaves the service IDLE with exactly one log entry.